In the messages list screen, the list that holds each message's row id (cursor column 3) is named `favList`, and the nearby comment calls that column a "favourite flag". The value is actually the row id that the detail screen reads, so the name and comment mislead anyone reading the code. Rename them so they say what the data really is. Behaviour should not change.

Right now `onCreate` reads each cursor row into three parallel lists: titles from column 2, `messageIds` from column 0, and `favList` from column 3. The click handler puts `favList.get(i)` into the "index" extra. The comment there already says this is the tapped row's id as a String, which is what `MessageDetail` reads. That contradicts the loop comment calling column 3 a favourite flag. So the problem is only naming: the data path is correct, but the label invites someone to treat column 3 as a boolean or to use it for favourites logic. I rename the field to `rowIds` and fix the loop comment. Column indices, the extra key and the catid extra stay as they are.

The field is static and package-visible. Before I finish, I need to search the project for any other reference to `Messages.favList`, since another class might read it. I expect none. The build will catch any leftovers. For a test, I check that tapping the i-th item still sends column 3 of the i-th row as "index" and that `MessageDetail` opens the same message it did before.